The test for G2, a changed odd on the ticket slip, no longer matches how the slip behaves. It changes the odd before the slip opens, so the slip's actualization on opening may pick the change up. That makes the test race the refresh. It also expects that accepting the change places the ticket at once. The wanted behaviour is different: when the odd changes after the slip is open, the send's answer brings the change and the slip asks for acceptance. Accepting updates the slip, and a later send places the ticket at the new odd. The test should pin this down reliably.

Right now aChangedOddIsAcceptedBeforeTheTicketIsPlaced writes the new odd of 2.05 for 100101 into backend.state before openSlip. It then clicks send and waits for the accept button. After tapping accept it expects one placed ticket at 2.05. The slip actualizes its selections when it opens, so the odd may already be current before the send. The test then no longer proves that the send's answer is what brings the change. Worse, the slip's accept now only takes the new odd; it does not place the ticket, so the assertion after accept.tap() describes the wrong flow.

To fix it I wait for send to be enabled. I also let about a second pass inside awaitMain so the actualization on opening has settled. Only then do I change the odd, and I first check that accept is still INVISIBLE. I use send.tap() rather than performClick to match the accept path. After the send, accept must be visible, nothing must be placed, and rawKeys(accept) must be empty.

After accept.tap(), I wait until send is visible and accept is not. I assert that nothing has been placed yet, which is the key guard that accepting alone does not place the ticket. Then send.tap() should place exactly one ticket, and its 100101 item must carry selectedOdds "2.05". The doc comment and inline comments should describe this two-step flow. The fixed one-second wait is a heuristic. If the opening actualization can take longer, this probably needs a look.